The RxJava consumers behind the home screen and the deposit screen name their `accept` parameter `it`. That name is normally Kotlin's implicit lambda parameter, so code in these overrides that reads like lambda code, such as `it as BaseWebViewModel` followed by `it.url`, is easy to misread. Give the parameter a plain descriptive name in every such consumer, with no change in behaviour, so the handlers read clearly.

In `EventConsumer.accept`, the parameter `it` is cast according to `type`. Branch 1 casts it to `BaseWebViewModel`, and a null or empty `url` shows a toast. Otherwise `url`, `titleId` and `title` go into the intent for `BaseWebViewActivity`. Branch 0 starts `BetTwoActivity`. Naming a declared parameter `it` is legal Kotlin, but it hides that this is an override and not a lambda. It is also a name that lint and reviewers flag.

I'll rename it to `value` everywhere in this class. That includes the commented-out `EventProduct` line, so a search for the old name finds nothing stale. The same goes for the sibling consumers: `DialogConsumer`, `NavigationConsumer`, `DepositUiHandler` and `DepositEventHandler`. I'll probably check any remaining ones too. A more specific name per branch would not work, because one parameter serves every `type` and holds a different type in each. `value` is neutral enough to cover all of them.

In `NavigationConsumer`, a bare `PageType.PROFILE` expression does nothing. I'll drop it along with its import, since it has no effect. Smart casts after `value as X` still apply, so the bodies compile unchanged.

This is a refactor with no change in behaviour. Any test should pin down that branch 1 still shows the toast for an empty URL and still puts the same extras into the intent for a non-empty URL.